The store test helpers cannot drive an image button that opens a modal dialog. The click waits on the UI thread until the dialog closes, so a test never gets to fill in that dialog. Pressing a push button by its exact label is also written out inline in the bundle manager test, and other tests will need it. I want a test of the licence dialog flow to be able to open modal sub-dialogs and press buttons by exact label.

Today `Store.click` runs inside `Fox.ui`. It finds the `ImageButton` whose tooltip equals the given text, asserts that it exists, and sends a MouseDown and MouseUp with button 1. That is fine for buttons whose action returns at once. When the action opens a modal dialog, though, the call probably blocks inside the listener until the dialog is dismissed, and the test thread cannot reach the dialog to fill it in. So I'll move the lookup and events into a private `clickNow`. `click` keeps calling it through `Fox.ui`, and a new `clickAsync` posts it through `Fox.async`, which matches how the test already presses "Update licence" with `Fox.async(() -> Fox.press(...))`. I'm keeping the synchronous form because existing callers rely on it having finished when it returns.

Second, `Fox.press(shell, text)` matches parts of labels, so "Login" could hit the wrong button. `BundleManagerTest` worked around this with an inline search for a PUSH-style `Button` whose text equals "Login". I'll turn that into `pressExact`, which also strips `&` so mnemonics don't break the match, and have `BundleManagerTest` call it after its `Fox.ui` block. The new licence test uses `clickAsync` for the Add/Edit image button and `pressExact` for the server login. It should pin down that the create or edit dialog actually appears, and that a missing dialog fails with a clear "no create/edit dialog" message rather than a hang.